Several accessors on DownloadContext carry a stray "2" suffix: isDropIgnoredJobs2, isDropFinishedJobs2, setMaxConnectionsPerServer2, setSendReferer2, setBandwidthLimit2, setSaveToDisk2, setMinSizeAsText2, setMaxSizeAsText2 and setAcceptWhenLengthNotSet2. The other setters and getters are named plainly, so these read like leftovers. They make the API inconsistent and awkward to find. Give them their ordinary names, with the same behaviour, and update every caller: the settings panels and the package dialog tests.

Right now DownloadContext exposes these suffixed methods next to plainly named ones like setMaxRetryCount, setProxyEnabled and setTryResume. Why they carry the suffix is unclear. The two getters read the JobManagerConfiguration context parameter and return false when it is absent. The setters lazily create the retriever, download-job-filter or file-size-filter configuration and write through to it. None of that logic needs to change. The fix is a pure rename to the natural names, for example isDropIgnoredJobs and setSendReferer. I'm not adding unsuffixed aliases that delegate to the old methods, because keeping both spellings would preserve the very inconsistency I'm trying to remove. Before renaming I still need to confirm that DownloadContext has no existing method with the target signature, so nothing collides.

The callers I need to update are RulesSettings for the save-to-disk and file-size setters, ConnectionSettings for max connections, referer and bandwidth, and JobPackageDialogTest for the two drop-jobs getters. Other callers probably exist, so I'll search the project for each old name. The test's expected strings stay the same. The bare-package case still needs to assert "false false" for the drop flags when no JobManagerConfiguration is present. The full round-trip assertion should keep pinning down that the renamed getters return what the dialog saved.